The async request helpers in BaseEngine chain calls such as u5(Schedulers.f()) and G3(...), whose meaning is unclear. They do not read as the standard RxJava scheduling calls, and the file imports its Logger from netlib.util rather than from the logging package now used. Presenters are being written, and rewritten, against the standard Observable API (observeOn, subscribe with a Subscriber), so the engine should use the same vocabulary. The goal is for the engine to do network work on a background scheduler and hand results to the main thread, in a form other code can read and follow.

Each async entry point in BaseEngine wraps a synchronous call (invokeSync, invokeSyncRetry, a raw string fetch, or syncFetchTyped) in an Observable. It then chains u5(Schedulers.f()), usually G3(AndroidSchedulers.mainThread()), and finally onErrorReturn, which logs the throwable's message through Logger.logError. The purpose of u5, G3 and Schedulers.f() is unclear from their names alone. From where they sit, they appear to pick the thread the work runs on and the thread results are delivered to. The presenters calling asyncRequestAtTyped are moving to observeOn and subscribe(new Subscriber...) in place of G3, p5 and g.l, so the engine should match.

I'll use the plain RxJava names: subscribeOn(Schedulers.io()) where u5(Schedulers.f()) sits, and observeOn(AndroidSchedulers.mainThread()) where G3 sits. I'll keep each chain's order and leave onErrorReturn and its logging where they are. I'm not touching the invoke and fetch methods. The first helper, around invokeSync, has no main-thread hop today, so I'll leave it with only subscribeOn rather than quietly changing where its callers receive results. The syncFetchTyped chain has u5 twice; I'll map both calls one for one and not reshape that chain here. Logger moves to lib.log.Logger. I still need to confirm that class has a static logError(String) like the old one. It matters because throwable.getMessage() can be null, and the old logger may have handled that.

Callers still need a check. The new presenters also call observeOn(mainThread) on what asyncRequestAtTyped returns, and I need to confirm which engine method that maps to and that a second hop is harmless. A test should show that the wrapped work runs off the main thread, that subscribers on the observeOn variants get results on the main looper, and that an exception in the sync call reaches onErrorReturn and is logged instead of reaching onError.